In getArea, the local variable that receives the result of the phone-number lookup is called `path`, yet it holds the area string that the lookup returns. Anyone reading the method is misled into thinking it returns a file path. The variable should be named for what it holds, and behaviour should not change.

Right now getArea copies an asset stream out to a file using `is` and `fos`. A comment notes that searchTel gets the directory, not the copied file's path. The method then assigns TelAreaUtil.getInstance().searchTel(filePathDir, phoneNum) to a local called `path` and returns it. The method is named getArea, so callers probably treat the result as an area, and that fits what searchTel returns. The name `path` sits right next to filePathDir and the comment about paths, which makes it easy to believe the method returns a filesystem path.

I'll rename the local to `area` everywhere: the declaration, the assignment from searchTel, and the final return. It stays initialised to null, so a failure in the try block still returns null, the same as before. The method signature and its callers stay the same. A test only needs to confirm that getArea still returns the string searchTel produces, and null when an exception happens.